On the VIN search list screen, building the request parameters crashes when the content-bean entry at index 24 of the current car search result is null. The screen should still build and send its query, just without the series number, instead of failing.

Today the parameter-building block checks only that AppConstants.carSearchE and its getContentBeans() list are non-null. It puts pfac_number from getFacPinyin(), then calls getContentBeans().get(24).getKeyCode() without checking the element. When that slot holds null, getKeyCode() throws a NullPointerException and the whole request never goes out. The fix is to put pseries_number into binds only when get(24) is non-null. The rest of the block, including pfac_number and the pModelCondition string built from the map entries, stays as it is. The request then simply lacks the series key, which I expect the backend to tolerate, though that still needs a check.

This guard does not cover a list with fewer than 25 entries. get(24) would still throw IndexOutOfBoundsException, so a size check is probably worth a look too. A test should run this block with entry 24 set to null and confirm that no exception is thrown and binds has no pseries_number. It should also confirm that with a real entry the key code is still put as before.